On the product details screen, picking a size group that has no sale still shows the sale line. If the style opened on a group that was on sale, the "percent off" line stays visible after switching to a full-price group such as Tall. The price updates, but the stale sale line suggests a discount that does not exist. It should disappear whenever the selected group has no sale.

In ProductDetailsView, when a size group is chosen, the code finds the matching SearchCriteria and calls updatePrice with its color, size and brand. It calls updateSalePrice only when getType() is non-null. When the type is null nothing happens to priceOffLayout, so whatever the previous group left there stays on screen. The fix is an else branch that sets priceOffLayout to GONE. This mirrors the existing branch. I don't want to rework updatePrice to always reset the sale line, because updatePrice is probably called from other paths whose sale-line behaviour I haven't checked. I should also confirm that updateSalePrice makes the layout visible again, so that switching back to a sale group restores it. I'll update the comment to say the line is hidden for groups without a type.

The test builds a style with two size groups. Regular carries CurrentPrice, OriginalPrice and PercentageOff. Tall has only a CurrentPrice. The first three SKUs go to Regular and the rest to Tall. After opening the screen, the test checks that productdetails_txt_priceOff is VISIBLE. It then taps 1001, expects the price to read "$24.00", and expects the sale line to be GONE.